MainActivity has accumulated small pieces of dead or roundabout code that lint flags and that make the code harder to read. There is an unused local in mudarTema that shadows a field. There is a variable declared apart from its only assignment. There is a chain of redundant temporaries in the pitch seek bar listener. The cleanup should leave behaviour, displayed text and theme handling exactly as they are today.

In mudarTema, a local TextView theme_ativo is looked up from R.id.themeAtivo. A comment next to it notes that it shadows the field of the same name, and it is not used anywhere in the method. I can drop it because the field still points at the same view id. I should check that the rest of the method really refers to the field and not the local. In the layout dialog, current_layout is declared and then assigned on the next line, so I join the two. The switch on it keeps the "QWERTY" default. In the pitch onProgressChanged, realvalue, value2Round and the extra assignment just pass min + progress * step along into value. I assign value directly. The formatter becomes a plain-named DecimalFormat("#.##"), so the label still reads like "1.2x".

I am choosing small in-place simplifications over any restructuring, because the goal is readability with no behaviour change. The same kind of tidying of redundant casts and temporaries happens in the IME and emoji grid code. A test should pin that a seek bar progress of 7 still shows "1.2x" and that value still holds the unrounded double. It should also check that changing the theme still updates the active-theme text through the field.